The notice message that pops up over the one-click sorting results can't be closed on its own. It only fades when the list is dragged or flung. Users need a close button on the notice so they can dismiss it directly. The notice's view binding must expose that button so the code handling the notice can wire it up.

Right now SortResultTsdNoticeMessageViewBinding exposes only rootView and textView. It also looks up an imageView but never stores it. The notice's layout is gaining a close control with the id textMessageCloseBtn, and the binding has to hand that view out. I'll add a public final View field for it and extend the constructor to take it. In bind I'll look it up with ViewBindings.findChildViewById, and if it's missing I'll break to missingId, the same way the existing required views do. That way a layout without the button fails fast with the "Missing required view with ID" message instead of a later null.

Any other code that calls this constructor has to pass the new argument, and that still needs a look. The code that creates the notice, SortNoticeViewCreator, probably wants to set the button's click handler to run onAction, which removes the view and clears it from noticeMessageViews. A test should inflate the layout, check that bind returns a non-null textMessageCloseBtn, and check that a layout lacking that id throws.